When the AutoEq picker cannot load the headphone catalog, for example because the cached copy is corrupt, it shows an error message and stays stuck there. The only way to try again is to close the picker and open it again, which is clumsy when the failure was temporary or the cache has since been cleared. Tapping the error message should start a fresh catalog load. If that load fetches the catalog from its download, the picker's list should fill in place with the brands and models, with no restart of the dialog.

Today the picker's view model already has a way to reload the catalog, and the existing test calls `model.reloadCatalog()` on it directly. In the fragment, though, nothing in the UI reaches that path. `errorMessage` is displayed when the repository state becomes `LoadState2.Failed` and has no click handler, so a user sees the failure and cannot act on it. The fix is to attach a listener to `binding!!.errorMessage` next to the other view wiring in the fragment. I'm reusing `AutoEqClickListener(this, 0)`, the listener type the fragment already uses elsewhere, and I expect index 0 routes to the reload, but I still need to check that. A separate reload button would mean layout changes and another view to show and hide in step with the error state, and the error text is already the thing on screen.

The test should exercise what a user does, not the view model call. It corrupts the gzip cache, waits for `Failed`, deletes the cache so the reload has to fetch from the catalog download, and then performs a click on `errorMessage`. It then checks the visible result rather than querying `AutoEqManager.search`. The recycler is measured and laid out at 1080 wide, with height at most 1920, inside the `LibraryLoadTest.await` loop until it has children. The test then reads each child's text. The expected rows are "Acme", "Studio One", "Zeta", "Buds Two", which pins both the data and the brand-header grouping. With the search path gone, the `AutoEqEntry` import is no longer used.

One edge case is a tap while a load is already running. Whether that starts a duplicate fetch probably depends on how `reloadCatalog` guards itself, and that is worth a look. The test also still asserts that the cache file exists again after the reload.